The player tests only ever play one camera, so listening and talking are checked only on the first camera in the list. Users often save several cameras and open one after another. In that case the speaker and microphone must follow the camera whose page they are using, and not stay tied to the first one played. Without a test for this, the wrong device could be heard or spoken to and nothing would catch it. The listen-and-talk test should play two saved cameras in turn and prove that audio comes from, and goes to, the second one.

Today the private helper `play()` is fixed to one camera. It calls `start(UID1, "abc123")`, waits until camera 0 reports video state 118 ("connected"), clicks `btn_play` on page 0, waits for state 111, and returns `camera(0)`. Every test then drives page 0 and, for talking, reads `SimCamera.get(UID1).heard`. With a single camera, "the camera on this page" and "the first camera" are always the same object. A mix-up between sessions or channels can never show up. The likely weak spot is the second camera played after the first, because the first one's state is still around when it starts.

I want `play` to take uid/password pairs rather than adding a second, near-identical helper. It passes the whole array to `start`, so I still need to confirm that `start` accepts the same varargs layout. It then loops over `uidPassword.length / 2` cameras, waiting for each to connect and play before moving to the next. That order is the point: the last camera starts only once the earlier ones are fully playing. The lambdas for `waitFor` need an effectively final index, so I copy the loop variable into `k`. The helper returns `camera(uidPassword.length / 2 - 1)`, the last one played. It assumes callers pass whole pairs and at least one pair. An empty call would index -1 and an odd count would drop the trailing uid. Every caller passes pairs, so I keep the helper simple and give it a short doc comment.

The snapshot/recording test and the landscape full-screen test keep their meaning by passing `UID1, "abc123"` explicitly. The listen-and-talk test plays `UID1` and then `UID2`. It takes the returned camera `c`, which is the second one, and switches its buttons to `page(1)` for `btn_audio` and `btn_talk`. It also reads the microphone data from `SimCamera.get(UID2)`.

The test should pin down the full round trip on that second camera. Clicking listen must bring `c.getAudioState()` to 111, and the `ShadowAudioTrack` listener must see bytes written to the speaker. Pressing talk must bring `c.getTalkState()` to 111, and `UID2`'s simulated camera must receive data. The first sample must decode to about 4096, within 128, matching the tone the shadowed recorder supplies. Releasing the button must return the talk state to -1 while listening stays at 111. If any of this were wired to the first session instead, `UID2` would hear nothing or `c`'s states would not move, and the wait would time out.

I also considered asserting that `UID1` heard nothing. I am leaving that out for now, because the positive check on `UID2` already fails if the microphone goes to the wrong camera. If the test exposes a fault in the app code, that fix belongs with the player code rather than in this file.